The streaming repository's device-info and streaming-info requests no longer match the OAuth service they call. That service probably now expects plain text for the device's numeric id, the device code and the tenant id. Update these calls so the module builds and the requests still go out. Also fix the comment that wrongly says a rebuilt OAuth client's base URL may be ignored, so readers are not misled.

Today `getChannels` passes `vehicle.device?.numericId` and `vehicle.device?.deviceCode` straight into `getDeviceInfoAsync`. `getDeviceStreamingInfo` passes `getUser(application)?.tenantId` into `getDeviceStreamingInfoAsync`. All three are nullable. The service parameters are probably text now, so these arguments no longer fit. I could guard each value and skip the request when one is null, but that changes behaviour. `VehiclesVM` already sends `user?.tenantId.toString()`, so I follow the same pattern and call `toString()` on each value. That keeps one convention across the app.

The catch is that a null turns into the literal text "null", not an absent parameter. A missing device therefore sends "null" for both device fields, and a missing user sends "null" as the tenant. `vehicle.vehicleId` is still passed as it is. I rewrite the comment so it says this plainly. The old note about `oAuthService` being cached at first access also no longer applies. `RetrofitProvider` probably rebuilds the service on `createOAuthRetrofit` now, but I still need to check that. A test should record the query values sent, including the "null" text for a missing device or tenant. It should also check that the base URL given to `createOAuthRetrofit` takes effect even after an earlier call.